DataManager's method names don't match what the methods do. The countdown request is called getCityList, the update check is getCityInfo, holiday lookup is getWeather, and city search is getWeatherInfo. Callers and tests read wrongly, and that invites misuse. The names should describe the actual calls.

Today the countdown test calls DataManager.getInstance().getCityList(callback, 7). It then expects a 200 status and the request code 7 back in its callback, so the method really fetches the countdown. The test's own doc comment repeats the misleading name. Other DataManager methods have the same problem: getCityInfo performs the update check, getWeather returns a year's IStarHoliday, getConfig returns the calendar banner, and getWeatherInfo is used for city search. A wrapper or alias would leave the confusing names in place, so I'm renaming outright: getCountdown, checkUpdate, getHoliday, getCalendarBanner/setCalendarBanner, searchCity and a holidays field.

Every caller has to move with the rename: the fragments, activities, adapters and tests. Fields named dataService, cityService and serviceManager become dataManager as well. Behaviour must not change. This test should still pin down that getCountdown delivers one result within the wait, with status 200 and the request code it was given echoed back.